Plan type cards in the list sometimes show a missing heading and subheading, or a stray unavailable-related text, on plans that are actually available. This happens after scrolling reuses a card that earlier showed an unavailable plan. Available plans should always render their heading and subheading correctly.

Today setPlanAvailability only hides notAvailable when typeAvailable is true. The unavailable branch, at least for iconic plans, hides heading and subHeading and changes plusUaText. Epoxy recycles ViewHolders, so a holder bound once to an unavailable plan keeps those views in that state when it is rebound to an available one. The doc comment even says the available branch only hides the overlay, and that is exactly the gap. The fix is to have the available branch restore the visible state itself: show heading and subHeading, hide plusUaText, hide notAvailable. I also need to update the comment.

An alternative is resetting views in an unbind hook. Setting state on both branches of the same function keeps the logic together and stays correct whatever else runs before it. I am assuming plusUaText's default for available plans is hidden. I should confirm that, and also check whether any other binding code shows it for available plans, because this would override that. I also need to check whether the non-iconic unavailable path touches other views that also need resetting.

A test should bind an unavailable iconic plan to a holder, rebind the same holder as available, and assert that heading and subHeading are visible while plusUaText and notAvailable are hidden.